The titan-victory quest checks in the legendary quest helper need to keep working now that hero-type collections across the game are probably libGDX arrays rather than Java collections. The checks for a Rabid Dragon team with at least two hippy heroes, and for a Storm Dragon team, must still be detected, and their quest counters must still be credited.

Right now `heroTypes.contains(...)` is called with one argument in three places. One tests for `UnitType.RABID_DRAGON`. One runs inside the loop over `HIPPY_UNIT_TYPES`, which stops once two hippies are found. The last tests for `UnitType.STORM_DRAGON`. The hero-type collections are probably becoming libGDX `Array`s, as the other callers suggest. `EvilWizardSummon` now uses `contains(ut, false)`, and it uses a `removeValue` loop in place of `removeAll`. A libGDX `Array`'s `contains` takes an identity flag, so the one-argument calls no longer fit. I still need to confirm where `heroTypes` is built.

I pass `false` so the comparison uses `equals`, matching the other call sites. `UnitType` looks like an enum, so identity and equality should give the same answer. Still, using the same form everywhere avoids surprises. The counting logic stays as it is: `hippies` and `count2` behave as before, and the loop still stops at two. A test should beat a titan with a Rabid Dragon and two hippy types and check that "BEAT_TITAN_WITH_RABID_DRAGON_AND_HIPPIES" goes up. It should also check that the counter does not go up with only one hippy. A third case should confirm that the Storm Dragon branch is reached when that hero is present.